In KsNativeAdLoader, the static helpers failLoad and reportNoFill take a string parameter named only `str`. From the signature alone, a reader cannot tell what the value means. The parameter names should say what is passed, an error message, so the helpers are easier to read and use. The same cleanup is going on across the other ad adapters, and the names there should match. Behaviour must not change.

Both failLoad and reportNoFill take a KsNativeAdLoader and a String. Each passes the string straight to the loader's onLoadFailed, then measures elapsed time and prints only if it exceeds 1708589847899L. Since onLoadFailed consumes it, the string is the failure message, so `message` is the right name. A longer name that hints at a no-fill reason could mislead, because both helpers forward the value the same way. Using `message` also matches the onLoadFailed helpers being renamed in FullScreenVideoAd2, ExpressFeedAd and GdtNativeAd.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change. The timing locals and the StringDecoder call stay as they are, and I will leave their unclear form alone. The only thing a test can pin down is that behaviour is unchanged: calling either helper passes exactly the same string on to onLoadFailed. A compile of the module is probably enough on top of that.